The native-ad list adapter keeps its own swipe manager that hides the one the swipe library already provides. It is patched into the parent class in the constructor and wraps a single library call. Two fields under one name make it unclear which manager drives the swipe rows. The adapter should use the library's manager directly, with one manager and the same swipe behaviour as today.

Today AdapterWithNative declares a public mItemManger of its own ItemManager type. That field hides the one in RecyclerSwipeAdapter, and the constructor copies it into the parent with super.mItemManger = mItemManger so both names point at the same object. ItemManager only extends SwipeItemRecyclerMangerImpl and adds bind(view, position), which forwards to bindView. So the class, the shadowing field and the constructor line exist only to expose that one call. I plan to drop all three and let subclasses use the inherited mItemManger directly. This leaves one manager, created by the library. That seems better than keeping the wrapper and just renaming it, because keeping it would keep the hidden field and the easy-to-miss copy in the constructor.

This only works if bindView is reachable on the inherited field's type in the library version we build against. I need to check that before anything else. MyRecordAdapter is the caller I know of, and it switches from bind to bindView. Any other subclass of AdapterWithNative that calls bind probably needs the same edit. The SwipeItemRecyclerMangerImpl import also goes away. A test should confirm that swiping a record row still opens it, and that open state is still tracked by adapter position.